Event types on the message event bus are bare integers such as 6 and 117, spread across posters and listeners. A reader cannot tell what each number means, and a typo goes unnoticed. Every sender and receiver should refer to each event type by a shared, meaningful name, and behaviour should stay the same.

In GiftDetailActivity, when a gift request fails with error code 10, the code builds a MainMsgSimpleEventBusBean with the literal type 6 and the uuid. It posts the bean to EventBus and finishes the activity. Listeners elsewhere probably match on that same literal 6 to drop the deleted main message, and in one handler the case 6 branch reads the payload as a topic id. Nothing ties the poster to the listeners except the number. The code comment has to explain what 6 means.

I'll reference the named main-message-deleted constant from MsgConstants and import it. Its value must stay 6 so that current listeners keep matching. The error.code == 10 check is a server error code, not an event type, so I leave it alone. Every other place that posts or matches these event types needs the same change. A test should confirm that the posted bean still carries type 6 and the uuid, and that the activity still finishes.